Several places keep a mutable true/false value in a project-specific holder class that just duplicates the boolean reference holder Kotlin already ships. Consolidate all users onto the standard holder so there is one boxed-boolean type, without changing any behaviour.

In awaitTimedPointerUp I create a completed box, hand it to TimedPointerUp, and run withTimeoutInternal with the configured timeout. Afterwards, if the flag is set, I return result.event, falling back to first. If it is not set I return null. The timeout exception is handled in the catch. The same kind of box is shared with Java code such as FlagSettingCallback and the main page, and with SliderSnapAnimator's loop. Kotlin's Ref.BooleanRef already does this job from both languages, so the local class adds nothing. A plain captured var will not work here, because TimedPointerUp and the Java callers receive the box as an explicit object.

The swap changes the type and renames value to element at every read and write. That means TimedPointerUp's constructor and any other holder of the old type need updating. Once nothing uses BooleanFlag, it can probably be deleted. A fresh BooleanRef starts false. I believe the old class did too, but I should check, since the null return depends on it. Tests should pin down three cases: a set flag returns the latest event or the starting one, an unset flag returns null, and the timeout path behaves as before.